In the Hilt base for RouteFilterFragment, both injection paths cast `this` to RouteFilterFragment into a local that is never read, since the injector method takes no arguments. Drop the dead local and its now-unused import so the class compiles without unused-variable warnings and is easier to read.

Both inject paths in Hilt_RouteFilterFragment work the same way. Each checks and sets the `injected` flag, then gets the injector by casting generatedComponent() to RouteFilterFragment_GeneratedInjector. It then builds a local `fragment` with UnsafeCasts.<RouteFilterFragment>unsafeCast(this), and finally calls injectRouteFilterFragment() with no arguments. Nothing reads `fragment`, so the cast only produces lint noise. The UnsafeCasts import exists only for these two lines. I'll delete both locals and the import, and leave the flag handling, the injector cast and the call as they are.

One alternative would be to pass the cast fragment into the injector. That would change the injector's signature, though, and the entry point clearly takes nothing, so that goes beyond this cleanup. Because both methods hold the same dead line, I must remove it from both or the import stays in use. The other Hilt base classes have the same pattern and are getting the same cleanup. A build without warnings, plus a check that injection still runs once per fragment, is enough to verify this.